A project needle's size and length can't be saved from the needle-save flow today. That flow only knows the needle's title, its id, the chosen size and length, and the measurement settings. The existing save path expects a full needle and an explicit user id. Knitters' size and length edits need to reach their stored project needle for whoever is signed in, with nothing else on that record changed.

Right now the repository's saveNeedle takes a userId, a projectId, a whole Needle and the measurements. It then either adds the needle or updates it. None of that fits the project-needle save coroutine, which holds only a title, a needle id, a nullable size, a nullable length and the measurements. The delete coroutine is also moving to take the uid from FirebaseAuth's current user, so I'll do the same here. When nobody is signed in I return quietly and write nothing.

To keep unit conversion consistent, I'll build a ProjectNeedle and pass it through NeedleMapper.toProjectDto with the measurements, as updateProjectNeedleSize does. The title only feeds the mapper and is never written. I'll use a Firestore update of just needleSize and needleLength under Users/uid/ProjectNeedles/needleId rather than a set, so quantity, name and other fields stay as they are. One side effect: update fails if the document doesn't exist, which is probably fine for an existing project needle but needs a look at the callers.

Tests should pin down three things:
- Only the two fields change.
- Null size or length is written as the mapper produces it.
- No write happens when there is no signed-in user.